In the status list, each contact row's accessibility description is built from the wrong resource, so screen readers do not announce the contact's name and status count properly. The row should use the contact-status plural text. Binding should also stop crashing when a row has no mute indicator.

When a contact status row is bound, the code puts the display name and the total status count into args and calls formatter.formatPlural with com.abuarab.gold.R.raw.changelog. That resource is a raw file, not a plural, so the content description set on label.nameText is wrong, or formatting probably fails. The comment already says the first argument is the name, the second is the total, and the total picks the plural form. The fix is to point the call at R.plurals.contact_status_description. I still need to check that this plural exists and that its strings take both arguments in that order.

Further down, after the branch that sets container alpha to 1.0f and muteVisibility to 8, the code writes muteIndicator.visibility directly. That container is already accessed with a safe call, so muteIndicator can probably be null in some row layouts too. A safe call on muteIndicator avoids a crash there. A test should check the description text for a singular and a plural total, and bind a row that has no mute indicator.